In the liveticker event edit dialog, the automatically generated comment title for events involving two players (such as substitutions) names the two players in the wrong places. The generated title should match who did what, so that published comments are correct without manual editing.

When an event type is player-2 related and both `mPlayer1` and `mPlayer2` are set, `setCommentTitle` formats the string from `getTitleText(true)`. It passes `getName(mPlayer1, true)` as the first format argument and `getName(mPlayer2, true)` as the second. The resulting titles read back to front, which suggests the two-player title templates expect the player-2 name in their first slot. The fix is to pass `mPlayer2`'s name first and `mPlayer1`'s second.

I could rewrite every affected string resource with positional specifiers instead. But swapping the arguments in this one call keeps the resources untouched and fixes all two-player event types at once. That only holds if every two-player template uses the same ordering, which still needs a check across the resource files and any translations. The single-player and team branches stay as they are. A test should build a two-player event, such as a substitution, and assert that each name lands in its intended position in the generated title.